Several preference accessors carry a meaningless "2" suffix: getString2, getInt2, getLong2, putLong2 and remove2. Nothing marks them as a second version of anything, so every caller (activities, the paint session, rate-app logic, save tasks, tests) reads oddly, and newcomers wonder whether an unsuffixed variant with different behaviour exists. These accessors should carry their plain names without the suffix. Their behaviour and defaults must stay exactly as they are.

Today the helper reads the default shared preferences through these suffixed methods. getString2 returns "" for a missing key. getInt2 returns -1, which callers like the brush panel and paint mode code map to 0. getLong2 takes a caller-supplied default. putLong2 and remove2 write with commit(). The suffix carries no meaning that I can see. It only makes call sites noisy, and it hints at a parallel "1" version that does not exist among these methods.

I am renaming these five methods to their plain names and keeping their bodies untouched. Adding unsuffixed wrappers and deprecating the old ones would leave two names for the same thing, and there is no outside consumer to protect. The internal callers getStoredKey and getToken switch to the new names. I am leaving getBoolean2 and getBoolean3 alone for now. There is more than one boolean variant, so a single plain name would probably be ambiguous and needs a separate look. Before renaming, I need to confirm that the helper has no existing getString, getInt, getLong, putLong or remove with the same parameter lists, or the rename will not compile.

Every caller has to move with it: PaintSessionManager, RateAppHelper, OtherPageActivity, PublishLauncher, ContentsAdapter, SaveMdpTask, ApiRequests, BrushPanel and the tests. A full build should catch any stragglers. The existing tests should keep pinning the defaults: "" for a missing string, -1 for a missing int, and a removed key being gone. That proves the rename changes nothing at runtime.